When the shopkeeper looks up a chalan that has several rows, the merged entry's weight field shows the wrong value for the first row, so the rates do not line up with the other joined values. Every row's rate should be carried into the merged weight, and both chalan lookups should behave the same way.

In the merge loop, rows that share a chalanId are combined into one entry in sortedHashMap. When the chalanId is already present, the stored entry's fields are extended. Otherwise, the row from chalanList is stored as it is. The comment says only that the rows belonging to the same chalan are merged. In the first-seen branch, though, the stored object keeps whatever its own weight field already held, which is not the row's rate. Every later join then builds on a starting value that does not match.

The fix is to call setWeight(rate) on the first-seen row before putting it in the map. I prefer this to changing how driverChalanDetails is built, because the merge is the one place that defines what the weight means. The driver lookup fragment needs the same seeding, using tempWeight. A test should merge two rows of one chalan and check that the weight is both rates joined in order. It should also check that a single-row chalan gets exactly its own rate.